In the timesheet filter, the location picker goes wrong when an agent searches twice in quick succession. If a second search is sent before the first one's answer comes back, the late answer from the earlier search can still land in the list. Stale locations then mix with or replace the ones the agent is looking for, and the loading indicator may stop at the wrong moment. Only the answer to the newest search should fill the list, and the indicator should stay up until that answer arrives. This matters because agents filter timesheets by the location they pick.

The timesheet filter dialog holds several multi-select fields, and one of them is labelled "Choose Location". Tapping its data text opens a multi-select options dialog. That dialog has a search box, a progress bar and a recycler view of location rows. Pressing the search action asks the server for matching locations. As far as I can tell, every answer that comes back is applied to the list and hides the progress bar, no matter which query it answers. So with two searches in flight, whichever answer arrives last decides what the agent sees. If answers are appended, both sets end up on screen.

The fix belongs in the dialog's search handling, and I still need to look at exactly where results are applied. The idea is that starting a new search makes any earlier search stale. When a stale answer comes back, it does not touch the rows or the progress bar. I could cancel the earlier request instead. That is tidier, but it depends on the request layer supporting cancellation, and it still leaves a race if an answer is already being delivered. Checking on arrival whether an answer belongs to the latest search covers both cases. Debouncing the input would not help here, because the search fires on an explicit editor action, not on every keystroke.

There are edge cases. The first answer may arrive before or after the second, and the list should show the same thing either way. The progress bar must not be hidden by the stale answer while the latest one is still pending. It should also not stay visible forever once the latest answer has been applied. The initial unfiltered load that fills the dialog when it opens should probably count as a search too, so that an early query can beat it.

For the test, I add a case to GlobalTimesheetTest. The existing test opens the timesheet tab inline: it signs in as the agent, waits for tickets, clicks the footer's timesheet item and looks up the fragment by tag. I pull that into a small helper so both tests share it. The filter dialog contains more than one multi-select view, so I also need a way to reach the location field specifically. I plan a recursive walk over the dialog's decor view that returns the CustomMultiOptnSpinnerView whose label text reads "Choose Location". That finds the field by what the user sees, not by position.

The test opens the filter, then the location picker, and waits until two locations are listed. Next it sets the search text to "Head" and fires the search action, then immediately sets "Branch" and fires it again, so the first answer is still on its way. It waits until the fake server has been quiet for 300 ms and the progress bar is no longer visible. That way both answers have been delivered before anything is checked.

What the test should pin down is the final state. There must be exactly one row, and its location text must be "Branch north". That proves the "Head" answer neither replaced nor added to the newer results. I am not asserting on timing or on the order in which the answers arrive, only on what the agent ends up seeing.